In the check-toggle click handler, the item's checkbox is fetched through the generic `ItemViewHolder29.dispatchStatic` entry point. The adapter binding code reaches the same views through a dedicated view accessor. Both places should use that one accessor, so the click handler and the bind code agree on how holder views are found.

Right now `CheckToggleListener.onClick` flips the item state and the matching `Toggle3` entry in the store. It then casts the result of `ItemViewHolder29.dispatchStatic(2031722, checkBox)` to `ThemedCheckBox` and sets it checked or unchecked. Key 2031722 is the same one the adapter's bind code uses for the checkbox. The adapter is moving to `getBoundView` for all of its holder view lookups, so the listener should follow. Otherwise the listener keeps going through the broad static dispatcher while the rest reads views the new way, and the two paths could drift.

I'll switch both branches to `getBoundView` and keep the keys and casts as they are. The `RecordAdapter.dispatchStatic` calls for the store list and the event sink are a different class and a different concern, so I leave them. It still needs a look whether other callers of `ItemViewHolder29.dispatchStatic` with view keys exist. A test should check that tapping flips the checkbox both ways and updates the item at that position.